The clickable image-button composable that several camera screens call has an opaque class name and method name that say nothing about what it does. Anyone reading those screens has to open the class to understand the call. I want it to have a clear, descriptive name at every place it is used, with no change to how the buttons look or behave. That keeps the screen code readable and easier to maintain.

Right now `ScreenLambda` imports `app.camera.ui.h3_2` and calls `h3_2.b(...)` in three branches. `ItemContent` does the same once. Each call passes a cached `Uf.a_2` as the first argument, which is probably the click action. It then passes a modifier, some optional content slots, an options value, the composer, and three trailing integers. Those integers are probably changed-flags and default masks. The call sites use `0, 6, 980` or `0, 0, 2012`. The code works; the only problem is that neither `h3_2` nor `b` tells a reader what is being drawn.

I am renaming the class to `HomeButton` and its entry point to `show`, and updating the imports and call sites to match. I prefer a real rename to a comment beside each call or a thin wrapper. Comments drift out of date. A wrapper would leave two names for one component, and it would have to forward those mask integers correctly.

The argument lists stay exactly as they are at every site. The integer masks in particular must not be reordered or touched, because they control which parameters fall back to defaults. The sibling imports `z3_2` and `Q2_2` stay untouched. The class definition itself has to change too. Every other caller of `h3_2.b` in the project still needs a look so nothing keeps the old name. The main check is that the project compiles with no remaining reference to `h3_2`. Beyond that, a UI test on the affected screens should confirm the button still renders, shows the same icon and options, and fires the same click action.